SettingsTest launches MainActivity in a field initializer, so the activity is created as the test object is built, before JUnit and Robolectric setup hooks have run. The activity should start during normal per-test setup instead, so each test gets a fresh activity under a fully prepared environment.

Right now `main` is assigned with `startMain().get()` directly in the field declaration of SettingsTest. JUnit builds a new test instance for every test method, so the activity is created during construction. That is before any @Before methods run, probably including whatever preparation AppTestBase does. Anything the base class sets up in a @Before hook (shadows, preferences, mocked services) is then in place only after MainActivity has already gone through its startup. The test can behave differently from a normal launch, or break quietly if ordering shifts.

The fix is to declare `main` without a value and assign it in a @Before method named `start`. JUnit runs superclass @Before methods before subclass ones, so any base-class setup comes first. `openTab` and the tests keep using `main` as they do now. I need to add the org.junit.Before import. A test should confirm that `main` is non-null and that `openTab` switches pages on a freshly started activity in each test.